The layout screens (the home section, plus the watch and weather tabs) cannot get what they need to load a page layout from the app's component scope. Asking the scope for the home layout source, the layout loader or the ZalraTia repository throws an "unbound" error, so any screen that depends on them fails as soon as it is built. These three should be real, shared instances. They should read layouts from the addresses the endpoints provide, with no extra features switched on, so the layout screens can open and show content.

Today the component scope implements homeLayoutSource(), layoutLoader() and zalraTiaRepository() by throwing unbound(...) with the type name. Nothing is wrong with those types. The scope has simply never been taught to build them. A layout screen's dependencies ask for one of them while being injected, so the whole screen fails there. The fix is to give each accessor a real instance.

The constructor already sets up lazy, cached providers, for example the follow repository wrapped in DoubleCheck.provider. I will follow the same pattern rather than build a new object on every call. These objects talk to the network and probably keep state or caches, so one instance per scope matches how the rest of the scope behaves. The network-facing interface for layouts, ZalraTiaApi, is created once from networkComponentProvider.get().retrofit() and held in its own cached provider. HomeLayoutSource and ZalraTiaRepository both take that same instance rather than each creating their own. HomeLayoutSource also needs the endpoint repository, because layouts are read from the addresses the endpoints return. LayoutLoader needs the endpoint repository and an ExtendedPlayerApi. I create that interface inline from the same retrofit, because the loader is its only user here and the loader itself is cached. The feature lists that HomeLayoutSource and ZalraTiaRepository accept get Collections.emptyList(), since nothing extra is wanted yet. A short comment in the constructor will say so.

Laziness matters. The providers resolve the network component and endpoint repository only on first use, so building the scope does not touch the network stack any earlier than before. Every other accessor in the scope behaves exactly as it does now. The fragment factory subcomponent still reports the layout screen's router and the watch tab's router as unbound. Wiring the sources does not make those tabs reachable on its own, and that still needs a separate look. It is also worth confirming that whatever builds the ZalraTia dependencies for the home section actually calls these accessors, so the new bindings are exercised.

A test should pin down three things. Each of the three accessors returns a non-null object instead of throwing. Repeated calls return the same instance. Building the scope alone does not call the network component's retrofit until one of these accessors is first asked for. If the API instance can be observed, a check that the home layout source and the repository share one ZalraTiaApi would guard against drifting back to separate copies.